Across the auth and sign-in code, argument checks go through an opaque helper, zzv, with calls like zzv.zzy, zzv.zzb, zzv.zzd and zzv.zzcf. Nobody can tell from the call site what is being checked. These checks should read as plain null and non-empty checks, with no change in behaviour, so the code is easier to review.

WebSetupConfigRequest's constructor passes the AppDescription through zzv.zzy and stores the result. The comment says every construction, including unparcelling, goes through this call. It is a null check, but the name hides that. The sibling files use the same helper with other names: zzb for null with a message, zzd and zzcf for non-empty strings. I'm moving all of them onto the named Preconditions methods. Null checks become checkNotNull and empty-string checks become checkNotEmpty. Where the original call had a message, such as "Cannot display null dialog" or "Email cannot be empty.", I keep it. I'm switching to the existing named class rather than adding new helpers or inlining the checks, because it already sits in the same internal package. It also returns its argument, so assignments like this one keep their shape.

Here that means swapping the zzv import for Preconditions, changing the call, and updating the comment that names it. The other callers and the comments that mention zzv need the same treatment. A search for remaining zzv uses is probably needed before removing anything. A test should confirm that a null AppDescription still throws on construction and that a non-null one is stored and returned unchanged.